In the photo options flow, two local names in `showFileOptions` mislead the reader. The dialog is held in a one-letter variable `b`, and the intent that opens `CropActivity` is called `warpIntent`, but nothing is warped. The names should say what the objects are, so the code is easier to follow and maintain. Behaviour stays exactly the same.

`showFileOptions` creates a `ShowBitmapDialog` through `newInstance`, hands it the photo file, and shows it with the `rename_file` string as the tag. It then attaches a `ShowListener`. The dialog is stored in a variable named `b`, which tells the reader nothing. In `onRedact`, the listener builds an intent to `CropActivity` with a `SRC_PATH` extra, but calls it `warpIntent`. That name is unclear and does not match the activity it starts. I'm renaming the two locals to `dialog` and `cropIntent` because they name the type and the purpose.

Both variables are local to their own scope, so no other code depends on them. The anonymous listener does not capture either one, so nothing outside the method needs to change. The order of calls stays the same: set the file, show, then set the listener. The extra key and its value are untouched too. No new test is needed. The existing behaviour of opening the crop screen with the source path is what should keep holding.